ToastUtils has several public aliases that only forward to showToast: show, showError and both showErrorToast overloads. It also has applyTheme, which has nothing to do with toasts. The duplicate names make call sites inconsistent and the class harder to follow. Callers should use showToast directly, and the class should keep only toast and message helpers.

Right now show(int) passes through to showToast(messageId). showError(int, Throwable), showErrorToast(int, Throwable) and showErrorToast(CharSequence, Throwable) each pass through to the matching showToast overload. None of them adds any behaviour. applyTheme just calls DialogHelper.setTheme, which is a theming concern that ended up in a toast helper. I'm removing all five methods instead of deprecating them. They are thin, and the callers are internal, so I can update every one in the same change. Because each alias forwards straight to its showToast overload, swapping the call does not change behaviour.

Several callers need updating: BundleAppData, ImageResourcesDialog, NotificationSound, MakeAssistApp, MinoToFragment, LeanbackBannerSetting, AppIconChooser, PurchaseFragment, CustomPackageNameDialog, FontFilePickListener, SettingsActivity and SplashScreenDialog. Any caller of applyTheme probably has to call DialogHelper.setTheme directly, and I still need to look for those. A full compile is the real check that no reference is left behind. I'll also confirm that showMessage and the other showToast overloads stay untouched.